The image download screen still drives the shared image loader through unclear names (a class `e_2` with calls `L()`, `V()` and `S()`). The rest of the image code now uses the loader's readable API. This screen should do the same, so all callers agree on one loader type. Leaving, stopping, or going offline must still stop pending loads and clear the in-memory image cache.

In `ImageDownloaderActivity`, three places make the same pair of calls on the shared loader: `onBackPressed`, the offline branch before `finish()`, and `onStop`. Each calls `e_2.L().V()` and then `e_2.L().S()`. `L()` returns the singleton, `V()` stops the running and queued tasks, and `S()` empties the memory cache. The other image classes now hold the loader as `ImageLoader`, including `FileCache`, `ImageLoaderManager.imageLoader` and the listener in `SearchTask`. The import here should follow, so the screen names the same type and reads plainly.

I will map the pair to `ImageLoader.getInstance().stop()` and then `clearMemoryCache()`, in the same order and at the same points. The `cancelled` flag stays after `super.onBackPressed()`. I could go through `FileCache.getInstance()` instead, but its configured-check now throws when the loader isn't inited. These calls never ran that check, so I don't want `onStop` or a back press to start failing. I'll call the singleton directly. A test should confirm that back press, `onStop` and the offline path each still stop loading and clear the memory cache. It should also confirm that nothing throws when the loader has no configuration yet.